The my-likes test likes a type-3 item under the id "a302". That id probably doesn't match any type-3 content the test server knows, so the my-likes screen can't show a real entry for it. The test should like an item that exists, so its check means something.

Right now the test opens the article details screen for "t101" and taps like. It then builds a RequestModel with likeType "3", flg "1" and contentId "a302", and sends it through BrowsePresenter.addLike. It waits until the server user's "likes.3" contains "a302" and "likes.0" contains "t101", then opens BrowseMyLikeActivity. The "a302" id looks like an article-style key. Type-3 content is probably keyed by plain numeric ids, with "401" as one the server actually serves. If so, the like is stored, but the my-likes page probably can't match it to a real item.

I'll switch contentId to "401" and update the await condition so it looks for "401" under "likes.3". The "t101" part stays as it is. I won't loosen the wait to accept any id, because the test should pin down that this exact id is stored under type 3. Whatever the my-likes assertions check for the type-3 entry probably needs a look so it lines up with "401".